The comments bottom sheet no longer builds against the shared base classes, the comments response model and GroupViewModel, which have all been reworked. The base bottom-sheet fragment exposes its layout and binding under different names. The comments list response reports whether another page exists as a call rather than a property. The group member list now has a concrete list type. The comments screen needs to compile and behave exactly as before: paging comments, showing and removing the loading row, and tagging group members. Nothing visible to users should change.

CommentsFragment sets the base class's `layoutResId` in onCreate and gets its binding through `inflateBinding()` in initialise. The base bottom-sheet fragment now uses `layoutId` and `requireBinding()`, so I change both call sites. The behaviour stays the same: the layout is still set in onCreate before the view is built, and the binding is still cast to FragmentCommentsBinding. Only the binding rename also shows up in ProfileActivity, and StoriesFragment gets different names again, so these are separate renames per base class and not one consistent rename.

The two comment-loading observers read `data.isNextPageAvailable` as a property. CommentsListResponseModel now exposes it as a method, so both become `isNextPageAvailable()`. StoriesFragment reads it the same way. The paging logic around it stays as it is: `isNextPage` is set from the response, and only for pages other than 0 do I call `paginationScrollListener.setLoaded()` and `mAdapter.removeLoadingView()`, because onLoadMore adds the loading row only for those pages.

`mCommentList` becomes `ArrayList<StoryCommentsModel?>`. The adapter probably puts a null placeholder into the shared list for the loading row, and StoriesFragment and ProfileActivity widen their story lists to nullable elements in the same way. I have to check every place the fragment reads from `mCommentList`. Code that indexes into it or iterates it now gets nullable items and has to handle them with safe calls or skip them, instead of assuming every row is a real comment.

For the group members, GroupViewModel.getGroupMemberList now returns `MutableLiveData<ResponseData<List<UserShortProfileModel>>>` and no longer uses nullable element and list types. An `ApiObserver<Any>` is not an observer of that LiveData's type, so I give the observer and its `onError` the matching `List<UserShortProfileModel>` type. I could keep the `Any` observer and cast, but that only works against the old looser signature and hides the real type. The existing `data as List<UserShortProfileModel>` line becomes redundant. It is harmless, but I may drop it later. The tagging logic that matches against the list stays unchanged.

Other callers of GroupViewModel, such as the create, delete and group-list observers, probably need the same retyping, and I still need to check them. For verification, the project has to compile first. After that a test should check three things. First, `isNextPage` follows the flag in the response for both comment-loading paths. Second, the loading row is removed only when the page is not 0. Third, a successful group member response fills the tagging candidates the same way contacts do.